After the dashboard switches to the live list, tapping a status does not refilter the list that is now on screen. What happens instead depends on whatever state was left by earlier navigation. Once the live list is showing, status taps should always filter it, the same as when the user opens it from its own tab.

This method replaces the fragment_view container with liveFragment, commits the transaction and recolors the tab backgrounds. It leaves checkFragment alone, and the comment says so outright. Status taps probably branch on checkFragment to choose between opening the live list and refiltering it through its listener. A stale true value would send a tap down the wrong branch even though the live list is already visible. So after the commit I set checkFragment to false, which says the live list is up and further taps should go to its listener. I also drop the now-wrong part of the comment and keep the note about dark_gray versus white highlighting.

I still need to check how the tab handlers set checkFragment so this path matches them. A test should start from the state that sets checkFragment to true, go through this path, and then check that a status tap refilters the live list rather than replacing the fragment again.